Adding a plain Object to a java.util.PriorityQueue throws ClassCastException, but the runtime monitor reports no PriorityQueue_NonComparable violation ("PriorityQueue does not permit non-comparable objects."). The property needs to fire on single-element add/offer calls and on addAll. Adding Strings must stay silent, so that this common misuse is actually caught at runtime.

The aspect for PriorityQueue_NonComparable declares insertnull pointcuts: one for add*/offer* binding a single Object e, and one for addAll binding a Collection c. Its advice needs somewhere to dispatch, though. MultiSpec_1RuntimeMonitor has Spec-based event entry points for the other properties, such as Map_UnsynchronizedAddAll, and probably has none for this one, so the events go nowhere. I'll add a static Spec that uses the aspect's PriorityQueue_NonComparable_MOPLock, builds new monitors, clones them, and uses PriorityQueue_NonComparableMonitor_Set::new. I'll also add two overloads of PriorityQueue_NonComparable_insertnullEvent, one taking Collection and one taking Object. Each bumps the insertnull counter and forwards to set.event_insertnull. They bind no parameters, unlike the (t, s) form used for Map.

The pointcuts also say target(PriorityQueue) without importing it, so they probably don't resolve. I'll fully qualify it as java.util.PriorityQueue. The addAll pointcut's parentheses also look unbalanced, so that needs fixing too. The before advice has to see the insertion even though the queue call throws.

A test should assert that the report names the correct line for queue.add(new Object()) inside assertThrows, and that it includes the message text. It should also check that adding "a" to a PriorityQueue<String> does not report.